The title-bar arrow and page-indicator code across the activities and fragments calls AppUtils helpers with an unclear "2" suffix, such as getDrawable2 and getString2. Nothing in the name says how they differ from a plain getter, so readers cannot tell which one to use. Callers should use the plainly named AppUtils.getDrawable and AppUtils.getString instead. Behaviour must not change: the arrows, their colorData tint and the indicator dots look exactly as they do now.

In this activity, textView_title gets a tinted down arrow (select_arrorw) when status is 1. The click listener switches it to main_arrow_up while the popup shows, and back when the popup is dismissed. onDismiss also resets the down arrow. Every one of these calls goes through AppUtils.getDrawable2 and is then wrapped in tintDrawable with R.attr.colorData. The same pattern appears in SelfExamPointTestActivity, StudyZhunFragment, TiKuModule1Fragment and TiKuModule2Fragment. TiKuModule2Fragment also uses getString2 for its network-error toast.

The fix is to point every caller at AppUtils.getDrawable and AppUtils.getString. I won't keep the suffixed names as aliases: two names for one lookup is the confusion I'm trying to remove. Every call to the plain getDrawable still has to feed setCompoundDrawables, which probably needs the drawable's bounds already set. Before switching, I need to confirm the plain helper does everything the suffixed one did. Otherwise the arrows could silently disappear. The tint wrapper and the resource IDs stay the same.

Other files not listed here probably use the suffixed helpers too. I'll search the project for getDrawable2 and getString2 and update each call, so nothing is left pointing at a retired name. A useful check opens each screen in turn: the title arrow shows, flips up when the popup opens, and returns to down on both a title tap and an outside touch. In StudyZhunFragment, the first indicator dot should carry the colorTheme tint and the others should stay plain.